Several identifiers across the app carry spelling mistakes. Examples are the previous-sound handler in the sound screen, a rating-bar counter getter, a request-key constant, a buffer-length variable and the adapter's layout inflater field. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In this activity the private method that steps back to the previous sound is named eventcPrevSound. It stops the current rope if one exists, and going back from id 1 wraps to the last sound. Its only caller here is the splash-ad callback, which calls it when the key equalsIgnoreCase "countOfShowSplashPrev". The stray "c" makes the name inconsistent with its sibling eventNextSound, and searching for "PrevSound" alongside "NextSound" becomes awkward. Renaming the method to eventPrevSound and updating that call site is enough, because the method is private. The key strings and the branch logic stay the same.

I am fixing the other misspellings at the same time: getCounterShowRatinfBar, reques_one, lenght in copy_db, and inflator in SoundsAdapter. The public getter and the public constant probably have callers elsewhere, so I need to find and update every reference. Only the Java names change. The stored value "requestOne" stays the same, so saved preferences are unaffected. A successful compile is the main check, and the sound-switching behaviour should stay the same.